The event screens can show an empty-state message even when they have content. The ranking page and the event details page should hide that message when the ranking list or the description, steps and terms are displayed. The tests should guard against it appearing over real content.

The ranking test already checks that the list adapter holds two more items than the fetched "ranking" entries. The event page test opens EventActivity through EventManager and clicks btn_link. Neither test looks at the txt_empty view, so an empty-state message could sit over a filled list and nothing would catch it. I want both screens pinned down. Once the ranking list is populated, txt_empty should be View.GONE. On the event page, which lists the description, steps and terms, the same should hold before any interaction.

I'm adding an assertion on getVisibility after each page loads, next to the checks that are already there. Comparing against View.GONE rather than "not VISIBLE" is stricter: INVISIBLE would still take up layout space. If both layouts don't already contain txt_empty, findViewById returns null and the test fails. I still need to check how each activity sets its visibility. This test only covers the populated case; the empty-data path would need its own test.